PathShape, like its neighbours in the layout package, still uses the old geometry vocabulary. It builds its plane normal with Normal3, attaches the outline with setPath, and evaluates bezier curves through FontUtils. The rest of the layout code is moving to one shared model: a single vector type, list-style record access, and one home for the curve math. PathShape should join that model so the package is consistent and builds against it.

Today PathShape takes the two edges leaving the origin corner, crosses them into a Normal3, normalizes it, and hands it to a TableRecord constructor with 16, the template's index and its style. It then attaches the outline with setPath. Further down, the curve code fills a four-point cubic or, for kind 0, a five-point quartic arch with copies of Point2 and calls FontUtils.bezierPoint. The neighbouring classes (ArrowShapeBuilder, TriangleTessellator, ShapeOffsetter, ItemSplitter) now use app.codec2.Vector3 and call add and get on TableRecord. PathShape is probably the odd one out against the unified TableRecord and vector types.

The change is mechanical. Normal3 becomes Vector3 with the same three cross-product components, and it is still normalized. setPath becomes add. The bezier helper is now reached through ChartElement, so imports change to match. I am keeping the arithmetic exactly as it is, rather than refactoring the control-point setup, so that behaviour does not move. I still need to check that ChartElement.bezierPoint takes the same Point2 array and t, and that add on a freshly built record puts the path at index 0, where ArrowShapeBuilder reads it with get(0). A test should fix the normal for a known triangle, including its sign, and the points on both curve kinds at t of 0, 0.5 and 1.